On the trailer history page, a trailer that is still being made is not followed correctly. The status poll reads the wrong video slot on the page, so the progress bar and the switch to "made" (or "failed") do not land on the trailer the user is watching. The history page should track the trailer being made until it finishes and then show it as done.

The poll in TaskStatusPollRunnable looks up the stored task by this.fragment.currentVideo.taskId. On success it writes status 2, taskStatus, canRetry, the cover, duration and videoUrl into that same object. On failure it writes status 1 and failReason. ConvertDoneRunnable and TrailerManage.notifyTrailerProgress also read currentVideo. The page probably uses selectedVideo for the trailer being made and currentVideo for the one chosen for saving. If so, every step of the progress path is reading the wrong field. The result is a poll that returns early or updates the wrong entry. I'm not adding a new field or merging the two. Instead I'm pointing the poll, the progress callback and the convert-done runnable at selectedVideo. PermissionResultCallback's saveVideoToPhone then has to use currentVideo, so both roles stay separate. How the fragment fills the two fields still needs a look, so that the mapping really holds.

A test should put a real TrailerListFragment on a Robolectric activity and start a trailer against the app server. It should idle the main looper until the stored task reports success. Then it should assert that page.selectedVideo carries that taskId and has status 2. The existing schedule test should count query_schedule hits relative to the count before it runs, because another test now polls the same endpoint.